The content-created-by-author sheet opened from "view all" on a user profile breaks when the system re-creates it, for example after a rotation or a process restart. It loses the ambassador id and the content list it was built with, and it never gets its preferences helper or event tracker. The sheet should survive re-creation with its data and its dependencies in place.

Right now ContentCreatedByAuthor takes the activity, mombassdorId, the content list, AppPreferencesHelper and EventTracker as constructor parameters, and UserProfileActivity passes all five in. The fragment manager can only re-create a fragment through its no-argument constructor, so this one cannot be brought back. In the generated component, the injectContentCreatedByAuthor override has an empty body, so Hilt does nothing for this fragment. That only worked because the dependencies came in by hand through the constructor. I'm moving the id and the list into the arguments bundle. I keep a convenience secondary constructor so the call site stays simple, and I read them back through getters. The activity becomes requireActivity(). The two services become @Inject lateinit fields, so the fragment gets them the normal Hilt way and not from its caller.

With field injection in place, the generated component needs a members-injection method that sets appPreferencesHelper and eventTracker from the singleton providers. The override must call it. Content has to be Parcelable for putParcelableArrayList, which probably needs a check. A null mombassdorId has to round-trip through the bundle. The getters use requireArguments(), so they fail fast if the no-arg constructor is used without arguments. A test should rotate with the sheet open and assert that the list, the id and both injected fields are present.